The GL operator preview tests are hard to build and hard to read. They reach for helpers that the project's test setup and Java language level may not provide: java.time durations with the looper shadow, a group-id generator on the worker, and a settings-model getter on the state handler. The event checks are also long chains of anonymous runnables, and their failures print class lists that are hard to scan. I want the same behaviour pinned down: which operations each event dirties, which pass gets a new input, and crop toggling after idling. The tests should compile and run with the project's existing tooling and fail with messages that are easy to read.

Today the event test gets six models through `stateHandler.getSettingsModel(...)` and wraps each mutation in an anonymous `Runnable`. It passes each one to `flaggedBy`. That method renders three times, runs the event, and returns a `List<Class<?>>` of dirty operations other than the load operation. The crop test idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `awaitWorker` queues its latch task under `ThreadUtils.generateGroupId("GlOperatorTest")`. Together these pull in `java.time.Duration`, `Looper`, the `Shadows.shadowOf` static import, `ArrayList` and `List`. They also depend on the Robolectric and `ThreadUtils` APIs matching what the test expects.

I suspect the build trouble comes from those dependencies. `java.time` needs a newer Java level than the rest of the test code seems to target, since it avoids lambdas everywhere. `idleFor(Duration)` is a newer shadow API. I'm not confident `generateGroupId` or `getSettingsModel` exist in this project's versions of `ThreadUtils` and `StateHandler`, so that still needs a look. The safer move is to use calls the rest of the suite already relies on. `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` does the same 100 ms idle with the `TimeUnit` import the file already has. `getStateModel` is the accessor used everywhere else here. A fixed group id of 0 is enough for `awaitWorker`, because it only needs one task to run on the worker. The sibling synced-operators test needs the same worker and looper cleanup, so I'll change both together.

For the event table, I could keep the runnables and just swap the getters. But nine anonymous classes for one-line mutations is most of the test's bulk. Instead, `flaggedBy` will take an index and switch over the events. Cases 0 to 8 cover contrast, clarity, filter intensity, radial focus mode, overlay intensity, removing a fresh `PictureLayerSettings`, rotation, `notifyPreviewDirty` and a history save. The default case clears every source-dirty flag and then changes focus intensity. The method will return a space-joined string of simple class names with "Operation" stripped, so expectations read like "GlClarity GlAdjust". The test will loop over a string array and attach "event " + i as the assertion message, which makes a failing case obvious.

Order matters in these expectations. The clarity case lists GlClarity before GlAdjust because that is the order of `operator.operations`, and concatenation keeps it. Trimming removes the trailing space. The load operation still stays out, since it remains dirty until an image loads. The focus-only case used to run without checking what it flagged. Now it will assert "GlFocus", which guards the claim in the comment above it.

The final check now builds a list of booleans from `isSourceDirty()` after the render. I'll turn that into "same"/"new" words and expect five "same" followed by one "new". That pins the layer operation, at index 5, as the only pass with a new input.

The other tests keep the same behaviour apart from the looper call and a comment I'm dropping. The decode test still expects 40 by 30 decoded, a null `previewBitmap` after render and a 30-pixel preview width. The crop test keeps the expectation that crop turns off 100 ms after entering TRANSFORM and stays on after returning to NONE. With the unused imports gone, the test should compile on the project's setup and assert exactly what it did before, plus the focus-only flag.